The searching screen shows the user's avatar through an opaque Glide call chain. It is bound to a data-binding class that is being replaced by the screen's current layout binding. The avatar should load through Glide's readable public API as a circle-cropped image, and the screen should compile against the current layout binding.

Right now SearchingActivity holds a SearchingBinding and loads the profile image with a chain of unclear calls. It starts at b.b(this).d(this).k(url).b(), casts the result to p_2 and calls B(binding.profileImage). Nobody can tell from that what transformation is applied. The layout binding this screen uses is now ActivitySearchingBinding, so the field type and import have to follow it. Otherwise the DataBindingUtil result won't match.

I'll write it as Glide.with(this).load(url).circleCrop().into(binding.profileImage). That matches the same rewrite in ProfileActivity and MainActivity, which use circleCrop for the avatar. The URL is built the same way from userManager.getUser().getData().getImage(), so the only visible difference should be the circular crop. The new layout probably still has a view with the id profileImage. That needs checking, along with any other binding fields this activity touches. A quick check should confirm the activity inflates and the avatar appears cropped to a circle.